The mark-as-read task in MarkConversationsReadTask is hard to follow because its local variables have meaningless names: two lists called arrayList and arrayList2, a cast item called item2, and a thread id called n2. Anyone reviewing which ids go to markTypeRead and which go to the Yorum-plus deleteMessages call has to trace every use to tell the lists apart. The variables should have descriptive names that say what each one holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the conversation and contact code.

When the first item is not selected, the task walks the items and sorts them into two lists. Yorum-plus sender items add their sender's threadId to arrayList2, and those with a null sender are skipped. Other items that have unread messages and a getThreadId() above zero add that id to arrayList. After the loop, arrayList goes to MessageStateManager.markTypeRead with mode, and arrayList2 goes to YorumPlusManager.deleteMessages. Each call runs only when TextValidator.isEmpty says its list is not empty. Nothing in the names tells the two lists apart, so it is easy to pass the wrong one, and that is the real risk here.

I will rename arrayList to threadIds, arrayList2 to yorumThreadIds, item2 to senderItem, and n2 to threadId. This matches the renames being made alongside it: size2 becomes yorumCount and list2 becomes categoryAddresses in AddToCategoryTask, and contact1 becomes recipient in MessageListAdapter. I am leaving tdodmodel alone even though its name is unclear. Changing it is tempting, but keeping this step small makes it easy to review. The raw ArrayList types stay as they are too. Adding generics would be a separate change and might affect what markTypeRead and deleteMessages accept, which I would have to check first.

The names are all local, so nothing outside this method should need to change. Still, every use has to be renamed together, especially the isEmpty checks and the two calls. If one is missed, the code stops compiling or, worse, checks one list and sends another. A test should confirm the behaviour is unchanged. A mix of Yorum-plus senders, including one with a null sender, and unread items with positive and non-positive thread ids should send exactly the expected ids to each call. Each call should be skipped when its list is empty, and notifications should still be cleared on both paths.